Several quote chart fragments never react to bus events, such as chart-period changes and quote setting updates. Their handler methods carry an annotation the event bus does not recognise as a subscriber marker. The bus should deliver these events on the main thread so the charts and legends stay in sync.

In QuoteChipChartPeriodFragment, onQuoteCurveEventReceive is marked with @i2a(threadMode = ThreadMode.MAIN). The name i2a is unclear. The same pattern appears on onQuoteSettingUpdate in QuoteMainLegendsFragment and on the handler in QuoteLandscapePageHostFragment. The greenrobot event bus finds subscriber methods through its own Subscribe annotation. If a method is marked with anything else, the bus probably skips it, and registering may even fail because the class appears to have no subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same MAIN thread mode. Wrapping or aliasing i2a would leave the bus unable to see the handlers.

The doc comment says delivery happens on the main thread, so ThreadMode.MAIN has to stay. I still need to check that ThreadMode resolves to the greenrobot enum. I also need to check that EventBus2.getDefault(), used in the landscape host's register/unregister, really is the greenrobot bus. The other subscribers not covered here should get the same replacement. A test should register the fragment, post a BaseConfig, and assert that the handler runs on the main thread.